On the referrer review screen, tapping the "passed" button with a credit amount that is not a valid number (for example a lone "." or other malformed text) crashes the activity. It should show the usual "请填写授信额度" toast and stay on the screen so the reviewer can fix the amount.

Right now the btn_passed handler only checks that moneyEdit's text isn't empty. After that it calls Double.parseDouble(money) in two places. One is the range check against leftValue and rightValue when tvHintValue is visible. The other is inside the confirm dialog's click listener, where doCommitRecomm is called. Input that is not empty but can't be parsed throws a NumberFormatException and takes the app down. The second call is worse because it happens later, after the user has already confirmed.

I'll parse once, at the start of the handler, into a final moneyValue. On NumberFormatException I show the same toast as for an empty field and return. Then both the range check and the anonymous listener use that value, so the listener can't fail later. An empty string becomes 0 only to keep the variable definitely assigned, and the empty check still returns before it's used. A test should cover three cases: "." shows the toast and does not crash, empty input behaves as before, and a valid number still reaches the range check and the commit.